The static click handler `onAddressClick` in `AddressPickAdapter` names its adapter parameter `this$0`, an unclear name that makes the handler harder to read and maintain. The same rename is being done in sibling adapters. Give it a readable name without changing click behaviour.

Today `onAddressClick` takes the bean, the adapter as `this$0`, the position and the view. If the bean's id equals the adapter's `selectedId`, it tracks the click and returns. Otherwise it stores the new `selectedId`, invokes `onSelectedListener` with the position and bean when that listener is non-null, calls `notifyDataSetChanged`, and tracks the click. Every one of these steps except the tracking reads through `this$0`, which is hard on anyone reading the handler. So I am renaming the parameter to `adapter`, matching the other adapters being reworked in the same pass.

I am keeping the string "this$0" in `checkNotNullParameter`, as `SaleReferAdapter` does. It is only a diagnostic label, so leaving it keeps any null-parameter message identical. Call sites pass arguments by position, so the rename should not touch them, though a quick look at the callers is worthwhile. I am changing no logic. A test should pin three things: a click on the already-selected item skips the listener and the refresh; a new selection updates `selectedId` and invokes the listener with the right position and bean; and the click is tracked in both cases.